When processing a withdrawal fails inside the game view model's withdraw task, the failure disappears without trace and nothing is applied, so nobody can see why a payout did not happen. Failures should be logged, and cancelling the view model should still stop the task cleanly.

Today withdrawTask runs on viewModelScope. It parses the tixian JSON into a WithdrawInfoBean, sets needWithdrawVideo from tx_ad_status, and calls applyWithdraw. All of this sits inside a try with an empty catch (e: Exception). So a parse error or a failure in applyWithdraw leaves no trace. The same catch also takes in CancellationException, because in Kotlin that is an Exception subclass. Any cancellation that reaches that catch, such as one raised while the task is suspended in withContext, is swallowed. The coroutine then finishes normally instead of ending as cancelled, which breaks structured cancellation.

I want to keep the "nothing applied on failure" behaviour and not let errors escape. An escaping error would reach the scope's exception handling and could crash the app. So I'm not removing the catch. I'm adding a catch for CancellationException ahead of the general one and rethrowing it. Then the general catch logs under the "WithdrawTask" tag with the throwable attached. I'm also updating the comment to match. A test should check that malformed JSON applies nothing and does not crash. Ideally another test checks that clearing the view model cancels a task that is suspended.